The shared helper that prints "Random item from list: " followed by the picked item is reached through a class and method whose names (`a_2` and `A`) say nothing about what they do. Every caller needs a comment or a look at the helper to understand the call. This includes the many methods in `RandomListDemo2` and the filler activities and routines elsewhere. The helper and its method should have descriptive names that state it appends the item to the builder and prints the result. Printed output must stay exactly as it is today, and every caller across the project must keep compiling.

In `RandomListDemo2` the same sequence repeats in many methods. Each one takes `System.out` as `out` and builds a `StringBuilder` seeded with "Random item from list: ". It picks an element with `ListUtils.randomItem(list, new Random())`, casts it to `String`, and then calls `a_2.A(builder, item, out)`. One of those methods carries a comment explaining that the call prints the builder's prefix followed by the chosen item to `out`. That comment exists because the call site itself tells the reader nothing. Several other classes make the same call through the fully qualified `android.support.v4.media.a_2.A`. These include the `FillerActivity` variants, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. Some of them pass `ListUtils.pickRandom` or `pickItem` results inline, and some pass `System.out` directly.

The problem is purely one of naming. Neither `a_2` nor `A` gives any hint of the behaviour, so anyone reading these methods has to jump to the helper to learn what happens to the builder and the stream. I want the names to carry that meaning. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, so that a call reads as what it does.

I could instead inline the work at every call site, writing the append and a `println` directly. That would remove the helper entirely, but it would duplicate the logic across a large number of methods in many files. It would also risk subtle differences in how the text is assembled or flushed. Keeping one helper and only renaming it leaves the behaviour defined in one place. It also keeps every call site a one-for-one substitution. I'll keep the class in the same `android.support.v4.media` package. That way the import in this file changes only in its simple name, and the fully qualified callers elsewhere change only in the last two segments.

The signature stays as it is: a builder, then the item string, then the `PrintStream`. None of the argument expressions change, so the random selection and the cast happen exactly as before. The surrounding code also stays as it is. That includes the empty loops, the `throw new RuntimeException(new Exception("Failed"))` paths, and the fixed return values such as "porcelain". Since the helper body is untouched apart from its name, output order relative to neighbouring prints should stay the same. The "propaganda" print and the "pumpkin inquire notwithstanding" line are two examples of such neighbouring prints.

Beyond this file, I need to rename the helper class itself and its method, and update every caller project-wide. The other affected files are among the callers, and further files probably call it too. I still need to search for any remaining textual reference to `a_2`, for example in keep rules, reflection or string lookups, because those would not fail at compile time. The comment in this file about what the call prints is still accurate after the rename, and it is now largely redundant. I'll leave it alone rather than widen the change.

A test should pin down the observable behaviour so the rename cannot drift. It should pass a builder seeded with "Random item from list: ", a known item and a captured `PrintStream`. Then it should assert that the stream receives the prefix immediately followed by that item, exactly once. Beyond that, a clean build with no remaining references to the old names is the main check that all callers were updated.